Error handling across the app's fragments compares API error numbers against bare integers such as 197, 193, 202 and 400. That makes the code hard to read, hard to search and easy to get wrong. The wanted outcome is that each code is referenced through one shared, named definition, with no change in behavior.

In PasswordCheckFragment, the callback from showSimpleErrorDialog checks errorResponse.error_no against the literal 197 and calls transToPasswordCheckErrorActivity only for that value. The same pattern of bare numbers shows up in BaseFragment, SplashFragment, StartFragment, LoginFragment and others, including switch cases on error_no. The API's error codes should live in a single constants class next to the other API parameters, so I'm putting them in ApiSendParameters as named values like API_ERROR_CODE_197. I'm not adding a per-fragment constant or an enum. An enum wouldn't work as a case label in the existing switch statements. Plain compile-time int constants work in both the switches and the == comparisons.

Each touched file needs the ApiSendParameters import. The constants have to be compile-time constants, or the switch cases won't compile. The change should not alter behavior, so a test should still confirm that only 197 leads to the PasswordCheckErrorActivity transition and that any other error keeps the user on the screen.